On the Dropbox screen, if I start an upload, open another folder while it is still running, and start a second upload there, each file should end up in the folder it was queued for. It should also appear only in that folder's listing, never in whichever folder happens to be open when the upload finishes. Separately, once the account's token is refused, a folder listing that fails should end the loading state. It should also leave the entries already on screen in place rather than an empty folder. Both behaviours need tests so they stay fixed.

The Dropbox test class already covers a refused token, but only for rename, delete, adding a folder and downloading. None of those involves navigating. Nothing exercises an upload that is still running while the user moves to another folder. In the activity, the upload callback adds its result to the adapter of whatever folder is on top of the path stack when the result arrives. So a slow upload from the root probably shows up inside Docs if the user has gone there. I am narrowing that callback so a file whose parent path is not the current folder adds nothing. The tests need to pin down both where the files really land and that nothing crashes.

For the new test I add a Docs folder, sign in and wait until Docs shows. Then I hold the local server's lock with synchronized(dropbox) so it answers nothing. While it is held, a.pdf is uploaded, Docs is tapped, and b.pdf is uploaded. After the lock is released I wait for the "b.pdf: Done" notification. Then I assert that the server has /a.pdf and /Docs/b.pdf. That checks the target folder each upload was queued with, not the one on screen at completion.

The refused-token test needs a folder to navigate into, so it starts by adding /Docs, and every shows check now expects "Docs", "old", "report". After the failed delete, I take the DropboxViewModel from ViewModelProvider on the activity. Tapping Docs makes its listing fail. Then I wait until getIsLoading() is false, go back, and wait again. I wait a third time after addFolder for "Trips", since that failure must end the loading too. Only then do I check that the entries are still shown. Waiting on the loading flag, rather than on a fixed delay, ties each check to the failure having been handled. If the flag never clears, Host.waitFor should surface it. The rest of the test, which covers the failed download, stays as it is.

The Google Drive test gets the same pair of changes. Its viewmodel and the list handling on the Dropbox side still need a look to confirm that a failed listing clears loading and keeps the earlier entries.